In the upload screen the two upload containers are named against the sides they hold: backUploadContainer shows the front side and frontUploadContainer shows the back side. The names should match the sides, so wiring new views no longer depends on remembering an inverted mapping that is easy to get wrong.

Today, in PreviewVideoTask, selectedSide 1 hides the image and PDF on backUploadContainer, and side 2 hides them on frontUploadContainer. For two-sided documents, the FRONT_SIDE case picks backUploadContainer.videoPlayer and the other case picks frontUploadContainer.videoPlayer. The single-sided path uses the top-level videoPlayer, and that path stays as it is. All of this follows the documented swap in UploadFragment. I want to end the inversion and not keep documenting it. So I swap every reference here: side 1 and FRONT_SIDE use frontUploadContainer, and side 2 and the back case use backUploadContainer.

This only works if every user moves in the same step. If only some places change, the UI breaks silently. That covers the class comment, video playback, the additional_proof visibility check, the dotted-box sizing, the bodyTitle phrases 7383/7384, and the back-side visibility toggles in the dialog and listener callbacks. The layout XML probably also needs its views renamed or reordered so that the on-screen positions stay the same, and I still need to check that. The test should assert that backUploadContainer is the one that becomes visible for two-sided types.